When a user picks an image from the gallery for QR scanning, opening or decoding the chosen file can throw, for example when the URI no longer resolves or permission is refused. That exception is not caught. The scanner should show the generic "an error occurred" toast instead of failing.

Right now the handler takes the returned content URI and calls openInputStream on the activity's contentResolver. It passes the stream to BitmapFactory.decodeStream and returns quietly if either step yields null. A null from openInputStream or from decoding is already handled, but openInputStream can also throw, for instance FileNotFoundException or SecurityException for a stale or revoked URI. Nothing here catches that, so it probably escapes the result callback.

I'll wrap the open-and-decode in a try that catches Exception. In the catch I'll show StringIds3.toast_an_error_occurred through the existing showToast helper and return, while keeping the elvis return for the plain null case. I'm catching broadly rather than listing specific types because content providers can throw several kinds of exception, and the user response is the same for all of them. A test should check that a URI whose open throws produces the toast, and that a null stream still returns with no toast.